Several suspend lambdas, StreakCommitmentLoader among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. This dead code and its import add noise and probably draw unused-variable warnings. These bodies should be cleaned up without changing behaviour.

In StreakCommitmentLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(obj) and reads "currentStreak" from the SavedStateHandle. The local is never read, and nothing in the body suspends, so the sentinel is never returned. The same pattern appears in ModelSuspendLambda, FlowSuspendLambda, StoreSuspendLambda, FileCoroutine, the mood6 lambdas, ResetPlayer and RefreshItemCoroutine, so I am cleaning them all together. I am deleting the unused local rather than adding a suspension point that would give it a use.

Once the assignment goes, the CoroutineSingletons import has no other user in each file, so the import goes too. Reading the static field has no side effect, and the throwOnFailure call stays first, so a failed resume still throws before any work runs. Existing tests should pass unchanged. One more test worth having would check that a failure Result passed to invokeSuspend is rethrown.